In the vehicle report history list, the status label sometimes shows the wrong text color. After scrolling, an item that was reported correctly can keep a color meant for a different status, which misleads users about whether the report went through. Each row's status text should always show the color that matches its own status.

The adapter binds each row's status from `getEnviado()`. Status 1 sets the done-all icon and the reported label, and the other known codes set their own icon and text. At least one branch probably changes the color of `textViewEstatus`, likely the 99 error case. Nothing ever sets the color back. RecyclerView reuses view holders, so a holder that once showed that color keeps it when it is bound to an item whose branch does not set a color. I would rather restore a known baseline at the top of every bind than add an explicit color to each branch, so no future branch can forget it.

For the baseline, I read the TextView's `ColorStateList` once in the `VehiculosViewHolder` constructor, before any bind has changed it. That keeps whatever color and states the layout and theme define, where a hard-coded color resource would not. The reset runs before the if/else chain, so any branch that sets its own color still overrides it. A test should bind the color-changing status to a holder, rebind the same holder with status 1, and check that the text colors equal the original list.